When a disk-backed map is already open in shared mode, a later exclusive load of the same path neither sets the manager's busy flag nor records the path as exclusively locked. Exclusive loads should always be tracked this way, whether or not the map was already open.

Right now the exclusive bookkeeping in DiskBackedMapManager sits inside the branch that creates a new map, right after inUse.put(path, getLockableMap(path, realPath)). So setBusy() and lockedExclusively.add(path) run only when the path isn't in inUse yet. If a shared load opens the map first, a later exclusive request gets the cached map, and nothing marks it busy or exclusively locked. Whatever reads that flag or set later would then treat the map as not exclusive, which is the bug.

I'll move the exclusive handling out of the creation branch and run it after the map has been found or created. I'll guard it with !lockedExclusively.contains(path) so a repeated exclusive load doesn't raise busy twice. If creation throws, the DBHMException and generic catch blocks still rethrow before this point, so a failed load is never recorded as exclusive. The release and unlock path probably needs a check that it clears lockedExclusively for maps that were first opened shared. A test should open a path shared, then load it exclusively, and assert that busy is set and the path is tracked. A second exclusive load should not add it again.